Loading collection items after a given sequence id can return the wrong page. When more rows are newer than the anchor, the query probably picks the newest ones, not those right after it, so items are skipped. Each "after" page should hold the next items in oldest-first order.

Today both directions read rows newest-first; the old loop comment says so. For the "after" direction the selection is sequence_id greater than the anchor, and the loop puts each row at index 0 so the page comes back oldest-first. The reversal fixes the order but not which rows are chosen. If the query caps the page size (I still need to check the query arguments), a descending read keeps the rows furthest from the anchor and drops the ones right after it. Forward paging then jumps ahead and leaves gaps.

The fix is to set orderBy to "sequence_id asc" in the "after" branch, so the database hands back the nearest rows first. The loop then appends in both directions, and the prepend goes. The "before" path stays unchanged. A test should seed more rows past the anchor than one page holds. It should assert that the "after" page starts at the row right after the anchor, is ascending, and has no gaps.